The view-binding classes in the widgets databinding package take their layout and view ids from resources.LayoutIds and resources.ViewIds. They do not use the widgets module's own generated R class. The carousel new-card delegate binding is one example, and its siblings do the same. Those holder classes are separate from the real Android resources, so the bindings can drift from the XML layouts and do not look like standard generated bindings. Each binding should use the module's R.layout and R.id entries directly. Lookup order, root casting and error reporting should behave exactly as they do now.

Today YpayCarouselNewCardDelegateBinding inflates LayoutIds.carouselNewCardDelegate. In bind it looks up ViewIds.carouselCardImage, then newCardCashbackBadge, then newCardDivider, then newCardTitle, and casts the root to ConstraintLayout after the first two lookups. The id variable tracks whichever child is being checked, so a failure names the first missing view. The only problem is where the ints come from. They come through a parallel holder instead of com.yandex.pay.core.widgets.R. Android resource ids are meant to be read from R, and going through a hand-kept mapping adds an extra layer that can disagree with the layout files.

The fix is to import com.yandex.pay.core.widgets.R and switch each reference to its snake_case resource name. The layout becomes ypay_carousel_new_card_delegate, and the ids become carousel_card_image, new_card_cashback_badge, new_card_divider and new_card_title. I considered keeping LayoutIds and ViewIds as thin aliases over R. That would leave the indirection in place for no gain, so I am dropping the imports. The Javadoc on the class still mentions LayoutIds, so it needs updating as well. The ordering subtleties have to stay as they are. The cast comes after the image and badge lookups, so a missing image or badge is reported before a wrong root type. contentLayout still fills both the root and contentLayout slots.

The sibling bindings get the same treatment: YpayCarouselCardDelegateBinding, YpayItemBankDelegateBinding and YpayCarouselBankPaymentTokenDelegateBinding. Other files probably still reference the resources holders, and I still need to check whether anything else depends on them before they can go. A test should inflate each layout and confirm that every field is non-null. It should also remove each child in turn and check that the exception names the expected id, so the lookup order is pinned.